When the two-tangent circle tool is given an empty radius, it refuses the circle but still holds the first line the user picked. The next click is then read as the second line and the radius dialog opens again. After a refusal, the tool should start over and ask for the first line again, the same way other dialog-driven tools should reset once their input is rejected.

When I pick a first line with the two-tangent circle tool, pick a second, and leave the CircleTwoTangentDialog radius empty, the tool is expected to report "Il est impossible de tracer le cercle." The first line probably stays held, though. A fresh click on a line is then taken as the second pick, and the dialog opens straight away. The refusal branch likely clears only the second selection, or none at all, before it returns. The fix is to reset the whole selection state on refusal, not just drop the second pick, so the tool is back in its initial "pick a line" step. The offset and the distance-from-line tools already have this reset, so after a refusal they go back to asking for an element or a line.

For the test, I'm adding two segments meeting at (-80,-20) to the "cercles refusés" page. I pick one segment and then the other, answer the dialog with an empty radius, and expect the refusal. Then I click the first segment again and assert the dialog does not appear. If it does appear anyway, I cancel it first so a hanging modal dialog doesn't block the suite.